The grenade cooldown is measured from the wrong moment. Right now a successful throw sets the cooldown, but nothing clears it until the player clicks again while blocked. Only then does the wait start. The cooldown should run for the configured time counted from the throw itself, so it behaves predictably.

In the interact listener, a throw sets Core.cooldown to true for the player. The only scheduled task that puts it back to false is inside the blocked branch, and it is scheduled with cooldown.time ticks. That causes several problems. The cooldown never expires unless the player clicks again. The wait is counted from that blocked click, not from the throw. Every blocked click queues another reset task. The fix is to schedule the single reset right after the throw sets cooldown to true, and let the blocked branch only notify and return. I considered keeping the branch and storing a timestamp, but the existing flag-plus-delayed-task shape already works once the task starts at the throw.

Stray reset tasks from repeated clicks disappear as well. The test should throw and advance 39 ticks. A use at that point should still get the action-bar "Your grenade is on cooldown." message, and the amount should drop only once. One more tick should clear the cooldown. The existing test needs reordering to match.